Across the vendor app, the activities and fragments pass bare integers where Android expects named mode or duration values. `getSharedPreferences` gets `0`, `Snackbar.make` gets `0`, and `Toast.makeText` gets `1`, and comments explain what each number means. Readers have to decode these numbers, and lint flags them. Behaviour must stay exactly the same.

In Pricing, onCreate opens the "CarImages" preferences with mode 0, and a comment notes that 0 is MODE_PRIVATE. The save-result handling calls `Snackbar.make(root, s2, 0)` in both branches and passes 0 to `Snackbar.make` in the catch block too, and another comment says 0 means LENGTH_LONG. Both numbers already map to named constants, `Context.MODE_PRIVATE` and `Snackbar.LENGTH_LONG`. Using the names removes the need for the LENGTH_LONG comment, so I drop it as the constants go in. The values are the same, so nothing changes at runtime: the same preference file is opened in the same mode, and the snackbars stay just as long.

The same pattern appears elsewhere. Other activities pass 0 to `getSharedPreferences` for "CarImages", "VenderID" and "Search", and AllPackages passes 1 to `Toast.makeText`, which I'll replace with `Toast.LENGTH_LONG`. Every file that now names `Context` needs the `android.content.Context` import. Pricing probably has it already, but I should confirm it compiles. The risk is only a missing import, so a build is the main check. A simple test could assert that prefs written under "CarImages" are still read back correctly.